If the bottom sheet is showing a past day and a new checking is recorded, the view should jump back to today. It should not keep the old day's date or daily total. Today a new check-in can leave yesterday's date label or yesterday's time total on screen. The user then sees figures that don't match what was just recorded.

The bottom sheet has a refresh() that only asks bottomSheetViewModel to call loadTodaysCheckings(). When a new checking comes in while the user has picked another day, the list reloads with today's checkings. But the date label and the daily total text are never reset, so they still show the picked day's date and its summed time. If today has no completed pairs, nothing overwrites the stale total. I want refresh() to set currentDate to today's formatted date and put dailyTime back to the noDailyTime string before reloading, with both null-guarded because the views may not be bound yet. Any real total then comes from the reload. This is simpler than tracking the selected day in the view model, and it fits the rule that a new insert means "show today".

The test creates a completed in/out pair one day back, opens MainActivity and picks that day, then waits for two list items. It then inserts a lone "in" three days back. That insert belongs to neither today nor the picked day, so the list must drop to zero items. The test also asserts that the total reads noDailyTime and the date label shows today.